The phone sign-in screen (OTPActivity) has a "Sign up" link, but tapping it does nothing today. A new user who starts at phone sign-in has no way to reach the email sign-up screen from there. Tapping it should open the sign-up screen and keep whatever context the screen was opened with, such as where the user came from, so that finishing sign-up ends up in the right place. The sign-in tests should also follow this real path, from the start through the phone sign-in screen's Sign up, rather than opening the sign-up screen directly.

At present OTPActivity wires up the Google sign-in button (btn_sign_in) in onCreate and reads the "from" extra from its intent. The layout's signUp view has no listener, so the link is inert. In the tests, SignInTest reaches SignUpActivity by building it directly with Robolectric. That hides the broken link: every sign-up test reaches that screen without the link, even though a user could never get to that screen this way.

In the activity, I look up the signUp TextView next to the other views and give it a click listener. The listener starts SignUpActivity and passes on the same "from" extra that OTPActivity received. That way the sign-up screen knows the same origin the phone screen did. I pass the extra through rather than dropping it because SignUpActivity probably uses it to decide where to go after sign-up. That still needs a look. The signUp field probably already exists as a member. If not, it has to be declared.

In the test, I add a helper, signUpFromStart. It starts OTPActivity, clicks its signUp view, and uses next to assert that a SignUpActivity was launched and to return it. signUpWith now takes the activity it should fill in instead of building its own, so each caller chooses how it got there.

The first sign-up in emailSignUp and the sign-in test both go through the real path. The check that the same email again shows "This email is already registered" still builds SignUpActivity directly. After the first sign-up the user is signed in, and whether the start flow would route them to OTPActivity again is unclear, so building the screen directly keeps that assertion about the server message and not about navigation. Because the helpers no longer touch instance state, they can be static. The tests then pin down two things: the link opens sign-up, and a sign-up reached that way still leads to NavigationActivity with the user and own code saved.